The fields of DialogText are named x, y and style, which suggests screen coordinates and a font style. In fact they hold a label text id, a value text id and a status text id. Callers in the menu code and tests read item.x as a label, which is confusing. The fields should be named for what they hold.

DialogText keeps five ints, including x, y and style. How they are used shows they are not geometry. MenuScreen compares items[i].x against EMPTY_MARKER to skip empty rows. Buffers masks x with 1023 to get a label id. The tests pass x to Display.appendText and expect strings such as "New game". Inside DialogText, style is also passed to Display.appendText to build the wrapped text, and MenuScreen checks item.style == EMPTY_MARKER to decide showStatus. So x is a label id and style is a status id. By position, y is probably the value id. I will rename the fields to label, value and status, and rename the matching parameters of setLayout and setAll. The parameter order stays the same, so no call site needs reordering.

Every reader of these fields has to change with the rename. That covers MenuScreen's cursor-skip loops and its post-rebuild check, the showStatus test in paint, the label lookup in Buffers, and the label helpers in StartTest and MenuTest. Other reads of .y or .style elsewhere still need a check. While in paint, I will also rename a couple of vague local buffers. Behaviour must not change, so the existing menu tests, such as the "New game" label and the "Power bonus -2." check, should pass unchanged.